The broadcast command handler copies the command sender into a local called `player`, even though the sender may be the console and not a player. The misleading alias makes the code harder to read. Use the sender directly, with no change in behaviour.

In `onCommand` the first statement assigns `sender` to a `CommandSender` named `player`, and every later use goes through that alias: the usage message sent when `args.length == 0`, and the two `hasPermission("broadcast.use")` checks. Nothing is cast and no player-only method is called, so the variable is only a rename. The name still suggests the command works for players only, when it also has to work from the console.

I'll delete the local and call `sender.sendMessage` and `sender.hasPermission` directly. That is clearer than renaming the alias or changing its type. The permission check still appears twice. Merging the two checks would be a separate cleanup, so I'm not touching it here. A test should confirm that a sender with no arguments still gets the red usage text "Nutzung: /bc [Nachricht]". It should also confirm that permission gating behaves the same when the console and a player each run the command.